The history timeline row no longer lines up with the shared chip helpers it uses. It still calls the record header and voice-trace label by their old names and passes the mode badge and style label arguments under old parameter names, so the row content does not build. The timeline chips should render as before: app name, mode badge, optional style label and optional mode label.

HistoryTimelineFlowRowContent lays out up to four Surface chips in the FlowRow. Right now it calls HistoryTimelineRecordHeader for the app chip and HistoryTimelineVoiceTraceLabel for the outlined chip. It also passes modeProminent to HistoryTimelineModeBadge and styleText to HistoryTimelineStyleLabel. Those names and parameters probably no longer match the helper declarations. I will point each call at the current helper. The app-name and mode-label helpers now take record and appLang and return composable content, so I have to invoke their result inside the Surface. The badge takes isSpecialMode, and the style label takes formattedStyleLabel. I could add thin wrappers that keep the old names, but that would leave two names for the same chip, so I update the call sites instead.

The values stay the same. modeProminent is still true for any intent other than DICTATE, and it still picks the primaryContainer fill. It now reaches the badge as isSpecialMode. The style chip and the trace chip keep their existing guards, so the trace chip still needs both a non-null trace and a non-blank mode label. I should check that the new app-name and mode-label helpers are safe to call on every recomposition. A UI test should confirm that the app name shows, that the badge looks different for DICTATE and SPEAK_TO_EDIT, and that the trace chip is absent when the mode label is blank.